Activities, fragments and adapters pass extras through a shared map whose keys are typed out as long literal strings, such as the key_1, key_2 and classType names, in every place that reads or writes them. A single typo silently breaks navigation or data passing. Keys should come from one shared definition that the compiler checks.

ExpertDetialActivity reads the selected Section from map.get with the full literal "com.zalveno.zz16yy.common.model.constant.key_1" and then casts it. The same literal is written out in SearchActivity, ListViewActivity, NewsDetailActivity, DepartDetailActivity, DepartmentNameFragment, MedicineTypeAdapter and others. The literals key_2 and classType are repeated the same way. The value put into the map and the value read from it only line up if every copy is spelled the same. A mismatch does not fail at compile time. It shows up at runtime as a null, which makes toString or a getter throw.

Constant is already imported in some of these files for URLs such as NEWS_DETAIL. I am putting KEY_1, KEY_2 and CLASSTYPE there, each holding the same string value as the current literal. This keeps any bundle written by code I don't touch compatible. I replace every literal, on both the put side and the get side, and add the import where it is missing. I will grep for leftover literals. A test should confirm that the constants equal the old strings and that a Section put under KEY_1 reaches ExpertDetialActivity.